The data-binding classes, among them the video player binding, are hard to read and maintain. Their overrides carry one-letter names such as d(), i(), l() and o(), they call p() and ViewDataBinding.n(), and the component parameter is typed as club.v0.c. Nobody can tell at a glance what each method does or how it relates to the androidx data-binding contract. These classes should use the standard, meaningful androidx.databinding names and types, so that they read like ordinary binding implementations and can be checked against the library's API.

Right now VideoPlayerBindingImpl takes a club.v0.c component and builds its bindings array through ViewDataBinding.n() with three slots. It hands slot 2 (the ProgressBar) and slot 1 (the PlayerView) to the superclass, sets mDirtyFlags to -1, tags the root and calls l(). The bodies match the ViewDataBinding lifecycle exactly. d() clears the dirty flags, l() sets one bit and calls p(), i() reports whether the flags are nonzero, and o() always returns false. So these are executeBindings, invalidateAll with requestRebind, hasPendingBindings and onFieldChange, and n() is mapBindings.

I am renaming each override and call to its androidx name and typing the component as androidx.databinding.DataBindingComponent, imported explicitly. I am not adding local wrapper methods or aliases. The overrides only work if they match the base class signatures, so the superclass and ViewDataBinding have to expose these names. The sibling bindings (gallery pager, notice item, back dialog, check-in history card) get the same treatment, which keeps the whole set consistent. I also update the comments that name i() so they say hasPendingBindings(). Some comments still mention d(), and I should look at those too. The slot order passed to super, the slot count of 3, the initial -1 and the single-bit invalidate value all stay the same. This is purely a naming change.

Every caller of the old component type and every place that invokes these methods probably needs updating as well, including whatever constructs these bindings. A test should inflate the layout and check three things: the PlayerView and ProgressBar land in the right fields, hasPendingBindings() is true after construction, and it is false once executeBindings() runs.